Word selection in WordSource has two problems. In the statistics-based path, if the stored statistics can't supply enough distinct words for the first group, the draw loop never finishes and the game hangs. In the dictionary path, each group's random weight range carries over totals from earlier groups, so later groups are picked incorrectly. Selection should always finish and weight each group only by its own words.

Right now the statistics branch loops while words.size() is below groups.get(0).intValue() and picks a random index into stats each time. The comment already admits the loop never ends when too few usable words exist, for example because of duplicates or entries rejected by the language-specific handling. I'll keep the random draws and record each distinct index drawn, stored as Integer values in a tried list. The loop will stop once tried.size() reaches stats.size(). That guarantees termination without rewriting the selection as a shuffle. Repeated indices are still allowed to be reprocessed, which matches the current behaviour. An empty stats list now skips the loop entirely instead of throwing from stats.get(0).

In the dictionary branch, randomMax starts at 0.0F once, outside the per-group loop, and the comment says it is deliberately not reset. That makes each later group's random range include the summed weights of earlier groups. I'll reset randomMax right after loadWeights for each group and update the comment to match. Tests should cover three things: stats with fewer usable words than requested must return instead of hanging, an empty stats list must return, and the second group's random range should equal only its own weight sum.